Logging across the app goes through several inconsistent entry points. Some are opaque one-letter calls such as j.a and j.b, and others are LogUtil, PLog.log and PLog.d. This makes log calls hard to read and their severity unclear. Every call site should use one logger with clearly named levels.

Right now FranchiseeCardScrollListener logs through com.renrevan.plib.core.j. It calls j.a with the scroll state in onScrollStateChanged and j.b with the onScroll position summary. The names say nothing about level. Other classes use LogUtil.log, PLog.log, PLog.d or j.e for similar purposes. I want everything to go through Logger. I map j.a to Logger.verbose, j.b to Logger.debug and j.e to Logger.error. The PLog and LogUtil calls go to Logger.debug. The messages and arguments stay the same, and the scroll logic is untouched: the idle check on state 0 and the assignment to fragment.lastTab do not change.

The same swap has to happen wherever the old names appear, including fully qualified uses like com.renrevan.plib.core.j.a in RoutePlanCallback. Logger needs overloads that accept (Object, int) and (Object, String), and also a String tag as used in Security. I still need to check those overloads against its actual signatures. A build is the main test. After that I'd confirm the expected levels appear in logcat.